In checkout, when the user picks the camera option and creating the photo file or launching the camera fails, nothing happens at all: no camera opens and no message appears. The user should get a visible error instead of a silent no-op, so they know to retry or pick another option.

Inside CheckoutActivity, the camera branch builds an intent, grants read URI permission, and calls fragment.startActivityForResult with request code 1001, then returns. Any Exception thrown while creating the file or starting the camera lands in a catch block named ignored that does nothing. A comment even states that the failure is swallowed and no picker opens. The user taps, nothing happens, and there is no feedback.

The smallest fix is to keep the same catch scope and behaviour, so no picker opens, and show a toast from it. I use ToastUtils.show with the existing R.string.something_went_wrong rather than adding a new string, which keeps the change local. ToastUtils needs an import. I considered falling back to the else branch's picker, but that would change the flow, and the user chose the camera. Control still falls out of the try after the catch, so I should check that nothing below the if/else unexpectedly runs. A test should force the file creation or startActivityForResult to throw, then assert that the toast appears and no activity is started.